Several screens hard-code Android magic numbers where platform constants exist. Examples are the API level 21 check, a result code of -1 and a window flag of 1024, along with a repeated grid span count of 12. Readers need comments to decode them, and they drift easily. Replace them with named values so the intent reads directly from the code.

In ScreenActivity, InitMPManager gates fetching the MediaProjectionManager on the SDK being 21 or higher. onActivityResult compares the capture result code against -1, and a comment explains that -1 means Activity.RESULT_OK. Both values have framework names: Build.VERSION_CODES.LOLLIPOP and RESULT_OK, which the activity inherits. Using them keeps behaviour identical and makes the explanatory comment unnecessary, so I trim it to just say what 10001 is. The request code 10001 itself is app-defined, so I leave it as is.

The same cleanup applies elsewhere. DrawBoardActivity sets window flags with 1024, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and needs that import. Several grid screens pass 12 as the span count, which becomes BaseItem.SPAN_MAX_COUNT. I still need to confirm that constant equals 12 so the layouts don't shift. No logic changes, so the check is that capture still starts and the grids lay out as before.